Every ad network adapter reads its server-supplied custom data with explicit String casts, such as the SDK key, reward amount and screens mapping JSON in TapJoyNetwork. Custom data should be typed as String values, so reads need no casts and type mistakes show up at compile time.

Today TapJoyNetwork casts each `network.getCustomData().get(...)` result to String. That covers the "screens_mapping_data" JSON used to resolve `placementName`, `TapJoyNetwork.SDK_KEY` into `sdkKeyName`, and `REWARDED_AMOUNT_KEY` into `rewardAmount`. The casts are there because the map's value type is probably not declared as String. So every caller has to assert it, and a wrong value only fails at runtime. Once the custom data map declares String values, these casts are redundant and can simply go. I prefer that to keeping the casts or wrapping values in `String.valueOf`, because converting would quietly hide a badly typed value instead of making the type part of the contract.

Behaviour should otherwise stay the same. The `containsKey` guards remain. A missing key still yields null, and the JSON parsing sits inside the same try block. The same cleanup applies to the other adapters that read custom data. There, comments that mention a ClassCastException for non-String values, like the Supersonic one, probably need a look. Tests should pin down that init with String custom data sets `sdkKeyName` and `rewardAmount`, and that a mapped screen resolves to its placement.